The view-model factories, including OccupationQuestionViewModelFactory, declare their Koin parameters with the unclear type name i2.a.c.j.a. Some also write the scope as i2.a.c.m.a. They should use the readable Koin types so the signatures are clear and match how the factories are registered.

OccupationQuestionViewModelFactory already takes a Koin Scope as its first argument, but the second argument is typed as i2.a.c.j.a. That name is unclear and tells a reader nothing. The factory never touches that parameter. It pulls the shared Destination from the scope, reads values[index++] and casts the value to CreditJobTitle with as?, and the comment says the cursor is rewound afterwards. So the fix is only at the type level: import org.koin.core.parameter.DefinitionParameters and use it in both the supertype and the invoke override. The body and its argument-queue behaviour stay as they are.

The other factories get the same treatment. Where they used i2.a.c.m.a I swap in Scope. Where they returned Any or ViewModel I narrow the return type to the concrete view model. The Koin module that registers these factories probably still needs a check to confirm it accepts the new function types. A compile of that module is the main test. A unit test that invokes the factory with a Destination holding a CreditJobTitle would confirm the argument reading is unchanged.